In the Deck constructor, the loop variable that holds i / 13 is called `card`, and the comment calls it the card's "value". It is really the suit (0..3) and is passed to Card as the suit. Rename it and fix the comment so readers aren't misled. Behaviour must not change.

The Deck constructor fills 52 cards. For each index i it computes i / 13, giving 0..3, and (i % 13) + 1, giving 1..13. It then builds a Card from the sprite, frame i, and those two numbers. The first number is stored in a local named `card`, and the comment calls it a "value". In a loop that fills `cards[i]`, that name easily reads as the card itself. The third Card argument is almost certainly the suit, so I'm renaming the local to `suit`. I'm also rewriting the comment so it says "suit i / 13", and the i = 27 example now reads "suit 2 and rank 2". This matches a wider pass of renames in other classes, such as ThirteenGame's `rankCounter` and GolfGame's `optionsMenu`.

The arithmetic and the arguments passed to Card stay exactly the same, so the deck comes out identical. The rename only touches a local variable, so no other code has to change. I should still check that Card's constructor really names its third parameter as the suit. A test could confirm that card 27 has suit 2 and rank 2, and that frame i still maps to card i.